The splash screen's loading bar does not show the progress it should. Whenever a phase starts from a non-zero point, such as the image downloads that follow the post fetch, or the second page on a later start, the value shown is wrong and can run past the bar's end. The shown value can also differ from the one current when the update was queued. The bar should advance evenly from each phase's starting point to that phase's share and stop exactly there, so users see steady progress that ends at the right place. This should also be covered by tests.

In Bdd, each downloaded image posts a Runnable to the UI thread that calls set_pourcent(iPourcent * pourcentForOneimg) on the splash's CustomLoadingSplashscreenView. After posting it, the loop does iPourcent++. Two things follow from this. First, iPourcent works as a step counter that gets multiplied by the per-image share, so if it already carries a starting offset, that offset is scaled as well and the bar overshoots. Second, the Runnable reads iPourcent when it runs on the UI thread, not when it is posted. That is probably a field, since an anonymous class cannot capture a changing local. So the bar can show a later value than the one meant for that update.

The fix I have in mind is to make iPourcent the bar value itself: it starts at the phase's base and grows by pourcentForOneimg after each image. Before posting, I copy it into a final local, pourcent, and set exactly that value. Another option is to keep the counter and add a separate base term. That still leaves the late read in place, and it adds a second variable that has to be kept in sync, so I prefer the accumulator plus a snapshot. Since the accumulator is now a float, pourcentForOneimg has to be a fractional share. Its type and where it is set still need a look.

The value shown at the last item should be the base plus one step less than the full share. I need to check that nothing later sets the bar to the phase's end. A phase with a single item should just show its base.

The test should read the bar after the splash finishes. So laterStart returns the activity and waits with peekNextStartedActivity, which leaves the intent for the caller to check. A small bar helper reads get_pourcent. For the first run, I expect the image phase to fill 70 points from 20 across 45 posts, so the bar reads 20 + 44·70/45. For the later start, I store a post 6 days old instead of 3, so two pages are fetched and the count becomes 81. The second page fills 50 points from 51 across 40 posts, so the bar reads 51 + 39·50/40, inside the bar's end.